Several small getters in NetworkPara build a value into a local variable only to return it on the very next line. getSrvip, getLocalip, getMask and getGw each assemble a dotted string from four bytes, store it in a temporary, and then return that temporary. This is noise that static analysis flags, and it makes simple accessors harder to read. The same pattern appears in a few other helpers in the project. The wanted outcome is that these methods return their expression directly, with exactly the same strings produced as today.

Right now each of the four getters concatenates RdDataUtil.byteToShort of indices 0 through 3 of its array, separated by ".". The arrays are mServerIP, mLocalIP, mMask and mGw. Each getter assigns the result to a local named ip, localip, mask or gw and returns it immediately. Nothing else touches those locals, so they have no purpose. The fix is to return the concatenation expression itself. It is the smallest change that clears the warning. I am not pulling the four near-identical expressions into a shared formatting helper, even though the repetition suggests one. That would change structure, and this cleanup is only about the redundant temporaries. A helper can come later if it is wanted.

The same inline-the-return treatment applies in the related helpers. StreamUtil returns the trimmed String built from buff and charsetName directly. PlaneZonePara.getAlarmLink returns the comparison of RdDataUtil.getBit against 1 rather than storing the byte first. df.getDHMS returns the date-time concatenation. That also drops its dead initialisation to an empty string, which was overwritten before use anyway. None of these move evaluation order or add calls, so behaviour should be identical, including exceptions. An array shorter than four elements still throws the same out-of-bounds error at the same point, and a bad charset still fails in the String constructor. Other files with the same pattern probably deserve the same look, but I will check rather than assume.

A test only needs to pin down that output is unchanged. Each NetworkPara getter should still yield the four byteToShort values joined by dots, including for bytes with the high bit set. getAlarmLink should still be true exactly when getBit returns 1.